The install coordinator no longer matches the storage model it sits on. Download task rows now hold their download state as `stage`, their install state as `installStage` and their attempt count as `attemptCount`. The installed-apps gateway methods have also been renamed. The coordinator still uses the old names, so it does not build against the current data layer. It needs to read and write the current fields and call the current gateway methods. Its behaviour must stay exactly as it is: reconciliation after restart, failure recording with the attempt count kept, and the installed-app bookkeeping on success.

The coordinator works from the `DownloadTask` rows and from the installed-apps gateway. It combines the downloads flow with the gateway's stream of installed apps and looks up an app by package in two places: while mapping work progress and in `processPackage`. After a successful install it records the installed app's metadata. When files are missing, and on failures that require a redownload, it calls `repository.markFailed` and passes along `task?.retryCount`. In the reconciliation loop it branches on `task.state`, reads `task.installState`, and rewrites rows with `copy(state = ...)`.

The data class now declares `stage`, `installStage` and `attemptCount` and has no `state`, `installState` or `retryCount`. These match the `download_tasks` columns that the database helper creates and the insert in the DAO. `DownloadManager` already writes `stage`, `failureCode`, `failureDetail` and `attemptCount`. Every old property access in the coordinator is therefore a compile error. The gateway calls are in the same position: the methods are now `observeInstalledApps()`, `getAppByPackage(pkg)` and `upsertAppInfo(...)`, and the old `installedApps()`, `getApp` and `recordInstalled` names no longer resolve.

I'm treating this as a straight rename inside the coordinator. One alternative is to put old-named aliases on `DownloadTask` or the gateway so this file can stay as it is. That would leave two vocabularies for one column and hide the mismatch with the schema. The string values keep the same spelling: "PAUSED", "QUEUED", "DOWNLOADING", "VERIFYING", "INSTALLING", "AWAITING_USER" and "FAILED". Only the field and method names change, so stored rows are still read the same way.

I'm keeping the local `retryCount` in the reconciliation loop and just feeding it from `task.attemptCount`. Renaming it would touch more lines for no change in behaviour. The `markFailed` parameter still takes that number, so the value passed in the FILES_LOST path and the requires-redownload path is the same as before; only its source field is renamed. `installStage` is non-nullable in the data class, so the comparisons against "INSTALLING" and "AWAITING_USER" still work without null handling. `upsertAppInfo` gets the same arguments as before: package name, appId, name, iconUrl and publisher, each resolved from the task first and then from the app. I still need to check the gateway implementation to confirm that the upsert keeps the previous semantics for an app that is already recorded.

Other callers probably still use the old names: anything that reads `state` or `retryCount` off a task, and anything that calls the old gateway methods. The compiler will list them. I also need to check that `repository.update`'s copy lambda and the `markFailed` signature agree with the renamed fields.

Tests should lock in the behaviour, not the names. One case is a PAUSED row whose files are gone: it must become QUEUED. Another is a DOWNLOADING row whose work has disappeared and whose `installStage` is neither INSTALLING nor AWAITING_USER: it must become PAUSED. If that same row is mid-install and the installed version is at least the requested `versionCode`, it must be marked installed. In `processPackage`, missing files must return an INTERRUPTED failure while storing FILES_LOST with the task's existing `attemptCount`. A successful install must upsert the app info and delete the files.